In the warehouse app, the "查记录" screen has a "缺货记录" (shortage records) tab. Selecting it should list the plant's open shortage records, each with its remark, its status shown as "处理中", and the name of the good it involves. This needs a regression test for "Job 70" so the shortage tab's listing keeps working.

WarehouseJobsTest already drives WarehouseMainActivity through Robolectric against StubServer. It seeds tables with StubServer.store().insert and checks plant_log_items after actions, but nothing yet checks what the shortage tab displays. I seed a plant_logs row with log_type 3, status 1 and remark '补货单', then a linked plant_log_items row for goods 3001 and sku 4001, using the log_id the insert returns. Writing the rows as JSON literals parsed with Gson's JsonParser keeps them short, so the file needs that import. Whether log_type 3 means shortage and status 1 maps to "处理中" is probably settled by the app or the stub, and I should confirm it there before relying on it.

The tab label is probably inside a TabHost indicator, so clicking the text view alone may not switch tabs. I click its parent view instead. The list loads asynchronously, so I wait for "补货单" with AppTestSupport.waitFor and only then assert that "处理中" and "icon 博世机油滤清器" are visible. That last string assumes goods 3001 is the 博世机油滤清器 fixture and that the row shows the good as "icon" plus its name, which still needs checking.